The private methods in GameStage that drive the intro cutscene and the main menu have names that don't match what they do. The main-menu updater is misspelled "mainMeun". The intro updater is called "startGame". Its step loader is "initStartGame". The intro renderer is "drawBattleScene", and its key handler is "handleBattleKey". The music-toggle screen is drawn by "drawYinle", a transliteration. The actor-animation painter is named "paintFlashes". Anyone reading the state dispatch has to guess what each call does. These methods should be renamed to describe their real role, with no change in behaviour.

The update dispatch in GameStage branches on state. STATE_LOADING calls loadResource, STATE_MAIN_MENU calls mainMeun, and STATE_INTRO calls startGame. The paint dispatch routes STATE_INTRO to drawBattleScene and STATE_MUSIC_TOGGLE to drawYinle. Key handling for STATE_INTRO goes to handleBattleKey. The comments next to these methods already say what they are: "开场动画主更新" (intro main update), "绘制开场动画" (draw intro), "开场动画按键处理" (intro key handling), "分步加载开场动画资源" (load intro resources step by step), "绘制音乐开关画面" (draw the music toggle screen), and "绘制角色动画" (draw character animation). The names disagree with those comments, and "Meun" is simply a typo.

The fix is a pure rename. I'll match each name to its comment and its state constant: updateMainMenu, updateIntro, loadIntro, drawIntro, handleIntroKey, drawMusicToggle, and paintActors. The names mirror the state constants STATE_INTRO and STATE_MUSIC_TOGGLE and the INTRO_* phase constants, so the dispatch code reads consistently. I considered renaming the battlePhase field and the other intro-related fields too. I'm leaving them for now so the change stays small and reviewable, and only the method names move.

All of these methods are private, so every caller lives in this class. The callers are the update and paint dispatch, the key handler, and the INTRO_LOADING case inside the intro updater, which calls the loader. drawIntro has its own internal call to the actor painter. Each call site has to be updated together with its declaration. Because the methods are private, nothing outside the class should break. Still, I'll search the project for any reflective or string-based reference to the old names, which is unlikely but cheap to rule out.

No method bodies change. The shake logic, the phase switch, the loading-screen call with step and 10, and the frameCounter % 3 throttling all stay exactly as they are. I need to be careful not to accidentally alter a body while renaming. I also need to avoid leaving a stale reference that compiles only by coincidence. Since the old names vanish entirely, the compiler will flag any call site I missed.

Verification is mostly a clean compile, because the behaviour is identical. A quick manual pass is still worthwhile. It should cover entering the main menu, launching the intro through its loading steps, scrolling, and the dialog phase. It should include pressing keys during the intro, checking that input is still ignored while isSliding or isInputLocked is set. It should finish by opening the music toggle screen in both muted and unmuted states. That pass confirms each renamed method is still wired to the same state.